DownloadManager's public entry point for queuing a single file download has an unclear name ending in "2", which says nothing about its purpose or how it differs from the other init-download paths. It should get a descriptive name that says it starts one file's download. Its behaviour must not change.

The method queues one CloudFileInfo for download or passes it to checkExistingItem. It resets DownloadTask on every refusal and returns true when an existing task is found or a new one is queued. Two callers are known. One is the internal loop in DownloadManager that skips null cloudFile entries and passes showToast false, a null parent path and operation type 3. The other is CloudDiskRouterImpl.downloadFile, which forwards its open flag as showToast. The numeric suffix is the only problem, so I am renaming the method and keeping its signature, parameters and body as they are. I am not adding a wrapper or deprecated alias, because a second entry point would bring back the same ambiguity.

Both call sites need to move to the new name. I still have to search the project for any other references, including tests and reflection-style lookups. The log messages inside the method still use the "[startInitDownload2]" tag and need a look. A test should check that downloadFile still delegates with the same arguments. It should also check that the not-initialised guard and the return values behave as before.